The Box layout inside ScaffoldContent emits its node through a project-local node API, TreeNode and UiNodeOps. It takes the node constructor and the setters for measure policy, density, layout direction and view configuration from there. Other composables are moving to the standard Compose UI node companion, and this file should move with them. Every layout emission should then use one shared constructor and one set of setters. Two parallel node abstractions make the code harder to follow and risk nodes being built or updated inconsistently across screens.

Right now ScaffoldContent reads LocalDensity, LocalLayoutDirection and LocalViewConfiguration. It takes a TreeNode.Factory constructor from UiNodeOps.Companion and builds a measure block from the padding modifier. It checks that the applier is the node applier, then creates or reuses the node. After disableReusing it applies boxMeasurePolicy, density and layoutDirection through NodeSetters.set, and applies viewConfiguration through NodeUpdates.finish, which returns the NodeUpdater scope the measure block is invoked with. The problem is only the source of the constructor and setters. They come from the local UiNodeOps wrapper, while sibling files such as AddCouponContentLambda, AdScreen and CouponListKt are switching to ComposeUiNode.Companion.

The fix is to read everything from ComposeUiNode.Companion. The constructor becomes a Function0 of ComposeUiNode from getConstructor(), and the four setters come from getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration. The requireNonNull check moves to the new companion. I am keeping NodeSetters.set and NodeUpdates.finish rather than rewriting the update sequence, so the order of setters, the applier guard, disableReusing and the invocation with flag 0 all stay as they are. The import of TreeNode and UiNodeOps goes away, and Function0 and ComposeUiNode come in. One thing still needs a look: whether NodeSetters.set and NodeUpdates.finish accept the Kotlin Function2 setters rather than the old setter types. The other files pass them to their helpers the same way, which suggests yes, but I have to confirm the signatures compile. I also need to check whether measureBlock's declared type should now name ComposeUiNode as its updater type.

A test should compose the scaffold content and assert that the Box node receives the expected measure policy, density, layout direction and view configuration after both first composition and recomposition with changed locals. It should also check that node reuse still routes through the same setters.